The workout card view holder binds its views with @BindView using raw numeric resource ids such as 2131298003. These are unreadable and break whenever resource ids are regenerated. Each binding should refer to its view by its named R.id resource so it stays correct.

Right now WorkoutCardItemViewHolder puts a bare integer on each @BindView: workoutTitle, workoutPicture, workoutStart, workoutPostpone, resultIconView and materialCardView. Those numbers are only valid for one build of the resource table. If a layout or id is added or removed, they can silently point at the wrong view or at nothing. A reader also can't tell which layout element each field expects. The fix is to use the symbolic ids: R.id.workout_title, workout_picture, workout_start, workout_postpone, result_icon_view and material_card_view. Each name has to map to the same number it replaces.

The companion _ViewBinding classes for this holder, for WorkoutItemViewHolder and for the AI workout holders use the same literals. I'll convert them together and add the R import where it's missing, so annotations and binding code stay consistent. A test should inflate the card layout and construct the holder, then check that every field binds to the right view type. It should also check that postpone and card clicks still reach onPostponeClick and onClick.